The grade-chart screen no longer fits the reworked shared MVP and dependency-injection layer that the other activities are moving to. It still uses the old view contract, the old component-builder calls and the old presenter field name, so it falls out of step with its neighbours and probably stops building. I want it brought in line with the same conventions as the other screens. Its behaviour must stay exactly as it is: subject types load on open, retry works, tabs load charts in chart mode, pull-to-refresh works, and event 1025 triggers a refresh.

Right now the activity extends MvpActivity<GradeChartPresenter> and implements GradeChartContract.View. In injectComponent it builds AssessmentInfoComponentImpl through initialize(appComponent) and assessmentInfoModule(new AssessmentInfoModule(this)). Every call to the presenter goes through mPresenter. That covers the initial and retry loadSubjectTypes(false), the loadGradeChart calls from the mode switch and from the tab listener when gradeMode == 2, onRefresh, and the EventBus handler for code 1025.

The shared layer is being reworked. The sibling activities such as AssessmentActivity, BSExamInfoActivity, BSBaoKaoInfoActivity and MSTaskDetailActivity now implement the View2 interface of their contracts, build their components with setAppDependency plus set*Module calls, and read the presenter from a field named presenter. This screen still uses the old names, so it has to follow the others. I am not restructuring anything here. I am renaming to match what the base class, the contract and the generated component builder probably expose now. The builder method for this module is probably setAssessmentInfoModule, by analogy with setBsExamInfoModule. I still need to check it against the component definition, because some siblings use generic names such as setCommonModule instead.

Behaviour has to stay the same. The null guard in onEvent stays, now as presenter != null, because the event can arrive before injection or after teardown. The two loadGradeChart sites keep their different casts: (Integer) on getTag() where the mode switches and (int) inside the tab listener. Both read the Integer subTypeId that setupTabs stores. The retry listener still calls hideAllView before reloading. GradeChartContract.View2 needs a look to confirm it declares the same callbacks this activity already overrides. If it adds or renames any, those overrides have to change too. AssessmentInfoModule's constructor should still take this view type.

To test, the first check is that the project compiles with every activity migrated together. Then on a device: opening the screen loads subject types. Tapping retry on the error view reloads them. Switching tabs in chart mode requests the chart for that tab's subTypeId, and in the other mode it does not. Swipe-to-refresh and posting EventMessage code 1025 both call refresh exactly once.